The one-key OBD test screen misreads the car's state. It treats "parked" as a copy of the motion state, so a car that is parked while its motion flag is not "0" is not recognised. A device with an empty status string crashes the update instead of counting as ignition off. A missing OBD result also crashes the health score. Leaving the screen can still let queued progress or system messages touch it, and can leave a dialog open. The screen should read parking and ignition correctly and survive these cases.

In the car-state update runnable, parkingState is assigned from getMotionState(), so parking is just a copy of motion. The device entity has no parking field at all, so I need to add parkingState to MarkerDataEntity and fill it from the "parkingState" key where MotionSensorManager parses the JSON, then read getParkingState() here. The status handling calls substring(0, 1) directly, and the existing comment admits this throws on an empty string. I'd rather treat empty (or null, via TextUtils.isEmpty) as an empty first character, which the ignition check then sees as off. In the OBD result runnable, obsInfo.fraction is dereferenced before the later obsInfo != null check, so a null obsInfo crashes. Folding the null check into the healthScore expression matches what the rest of that runnable already expects.

onDestroy only removes what = 3, the car-state poll. The progress, description and system messages stay queued. removeCallbacksAndMessages(null) clears everything, and dismissDialog() closes any open dialog. A test should feed a state with motion "1", parking "0" and status "1", then expect the warning tip on detection. It should also feed an empty status and check the ignition text is cleared, then the parked state "0","0","0".